The Anthropic settings pane still looks up its API URL and its preset storage location through the proxy configuration. The AI panes are being moved to read these from the exclude configuration. The Anthropic pane needs to follow, so its presets and endpoint stay consistent with Gemini, OpenAI and Ollama.

Today AnthropicConfigPane builds a lazy supplier that calls AnthropicAiProvider.getApiUrl with parentPane.getConfig().getProxyConfig(). Its getPresets builds an AiPresetList rooted at getSpiderConfig().getProxyConfig().getPresetsDirectory(), keyed by presetKey("anthropic_presets"). The sibling panes for Gemini and OpenAI, the shared AbstractAiPresetsList and the Ollama advanced pane are all switching to getExcludeConfig(). If Anthropic keeps the proxy path, its presets probably end up under a different directory from the other providers, or the code may no longer compile if that accessor goes away.

I am swapping the accessor in both places and leaving everything else as it is. The supplier stays lazy, so it still reads the config at call time rather than when the pane is built. The "anthropic_presets" key and the PRESET_LIMIT wiring are unchanged. I still need to check that AnthropicAiProvider.getApiUrl accepts whatever type getExcludeConfig returns. A test should confirm that Anthropic presets resolve to the same presets directory as the Gemini presets.